When downloading a product PDF fails because of a bad URL or a network or IO error, the app only logs the exception. The partial file stays on disk, the activity still thinks a download is in progress, and the user gets no feedback. A failed download should leave nothing half-written behind, allow a retry, and show the user that it failed ("下载失败"). Separately, the MIME lookup should free its metadata retriever when it is done.

Right now the download runnable opens an HttpURLConnection, streams into a FileOutputStream for pdfFile, and loops until isDownloaded. The MalformedURLException and IOException catches only print stack traces, and the finally block closes the streams. So a failure leaves a truncated pdfFile that later code will probably treat as a valid download. isDownloading also stays true, which probably blocks any further attempt. I'll add a local failed flag, set it in both catches, and check it in finally after the streams are closed: delete the partial file, reset isDownloading, and post to downLoadHandler to set tvdownload's text to "下载失败", since a background thread can't touch the view. Doing the cleanup after the close means the file is deleted only once no stream still holds it open.

In the MIME helper, mmr is never released. I'll release it in a finally that catches IOException, which keeps both early returns working. A test should force an IO error and then check that the file is gone, isDownloading is false, and the label shows the failure text.